The acuity test's instruction screen is an empty placeholder. Its presenter does nothing with the day part it receives, so the user cannot go on from the instructions to the test. The instruction screen should start the test and keep the chosen day part for the result.

Right now AcuityInstructionPresenter is a shell. It extends BasePresenter<MvpView>, and the dayPart it takes in its constructor is not even stored. It exists only so that the DI presenter field compiles. The info screen next to it now navigates to AcuityInstructionFragment with a "DAY_PART" argument, and the test presenter expects a DayPart. So the instruction step is the missing link: it has to pass that same day part on to the test.

I keep dayPart as a private val, switch the view type to InstructionView, and mark the class @InjectViewState like its siblings. startTest() does a router replace to AcuityTestFragment using the same "DAY_PART" key. I replace rather than navigate because the instructions should not sit on the back stack under a running test. The info presenter uses navigateTo, which keeps its own screen underneath.

Two things still need a look. InstructionView must expose routerReplaceScreen, probably through a shared base view. The fragment also has to call startTest. A test should check that the test screen is opened by replacing the current one and that it receives the same dayPart under "DAY_PART".